The OEM publications view still imports PublicationItem from the old core catalog package and ServiceLocator from the old services package. Other modules now use the shared catalog model and the app container, so this view no longer lines up with them. It should use the same types so the module builds and stays consistent.

This view, probably a thumbnail or publication list, takes PublicationItem from com.evsanor.pressreader.android.core.catalog and ServiceLocator from com.evsanor.pressreader.android.services. The other files moving in this same effort switch PublicationItem to app.core.common.base.catalog.model.PublicationItem. Some of them, such as CardsLoadTask and the local store list, import app.di2.AppContainer under the alias ServiceLocator. Left as it is, this file would hand a different PublicationItem type to PublicationItemClickListener and ThumbnailModelProvider than the rest of the app expects.

I'll take the same route the sibling files take and alias AppContainer as ServiceLocator. Renaming every call site in the body would work too, but the alias keeps this change to the imports and matches the neighbours. I still need to check that every ServiceLocator member this file calls exists on AppContainer, perhaps reached through an instance accessor as the Java callers do. I also need to check that the new PublicationItem has the properties the file reads. A compile of the module plus a test that binds a publication item to ThumbnailView and fires the click listener would pin this down.